The disruption detail view gets reused to show one item after another, and it keeps leftovers from earlier items. After showing a maintenance-style notice, a normal disruption can come up with its header and route line still hidden. A notice can show the extra-travel-time row from the previous item. Advice lines can carry over or be wiped at the wrong moment. A disruption with no cause should show no cause text instead of failing. Each render should produce the same result no matter what was shown before it.

There are two render paths that write into the same saq-bound views. The path that shows verstoring.getReden() hides traject and fase and shows oorzaak, but it never touches extraReistijd. So whatever the last storing set there stays visible. renderStoring sets the text on traject but never makes header or traject visible again. After the other path hides them, they probably stay hidden. The advies container is cleared inside createStoringAdviezen, and only after the early return for null or empty adviezen. When the new item has no advice, the old children stay in the container and are only hidden. If anything adds an advice title before that method runs, the clear probably wipes it. I'd like to confirm how the title gets added.

The fix is to have each path fully own the views it uses. The reden path hides extraReistijd. renderStoring explicitly shows header and traject. The advies clear moves next to the point where renderStoring hides the container, so the reset runs on every storing render and no longer depends on adviezen being non-empty. That leaves createStoringAdviezen purely additive. Separately, oorzaak can be null, yet its text is still set even when the view is hidden. Passing null to Html.fromHtml probably fails, so I substitute an empty string and keep the existing visibleOrGone check. I'm not adding a general reset method. Explicit per-path settings fit the existing saq style.

Tests should render a reden-type item, then a storing, and assert that header and traject are visible. They should also render a storing with extra travel time and then a reden item, and assert that extraReistijd is gone. A storing with advice followed by one without should leave advies gone and empty. A storing with a null oorzaak must render without error and with oorzaak hidden.